The slider timer task reads the fragment's host through single-letter fields and helpers (`u`, `b`, `i0()`, type `z`) that are hard to read and tied to odd package names. It should use the standard AndroidX fragment and activity APIs, so the code is maintainable and matches the other fragments now being migrated.

Right now `SliderTimerTask.run()` takes `homeFragment.u` as a `z` host. It treats the fragment as attached only when `host.b`, cast to `d.m.c.o`, is non-null. When attached, it posts a `SliderPageRunnable` through `i0().runOnUiThread`. Otherwise it cancels the fragment's timer. `FragmentHome` is being moved to extend `androidx.fragment.app.Fragment`, so these unclear members stop lining up with its API.

The attachment check becomes `getActivity()`, which returns null when the fragment has no host, so the attached/detached logic stays the same. The UI-thread dispatch uses `requireActivity().runOnUiThread`. There is a small window: the fragment could detach between the null check and `requireActivity()`, and then that call would throw instead of quietly cancelling. The current code has the same gap with `i0()`. The leftover `(host == null ? null : host)` ternary is redundant but harmless. A test should check that a detached fragment gets its timer cancelled and that an attached one posts the page change on the UI thread.